The check-off screen for a planner item (four full-width buttons: mark done up to date, completed, skip a date, dismissed) takes its labels from the shared entity and multiplatform resource objects rather than from the Android app's own strings. The "skip date" label is also built by gluing two separate strings together with a space, which translators cannot reorder. The labels should come from the app's own string resources, each as one whole phrase. The light and dark previews should build again against the current identifier type.

Right now `CheckOffPlannerItem` lays out four `TextButton`s. Each one submits a `RemoteAction` for the given `ScheduledItemIdentifier` and then calls `finish`. The labels come from `stringResource` applied to titles on `RDROEntity`: `plannerItemDoneUpToDateDate`, `completableItemState_ended_completed` and `completableItemState_ended_dismissed`. The third button is built differently. It takes `RDROEntity.scheduledItemSkippedDates.title`, adds a space, then adds `MR.strings.add`, and a comment notes the join. The two previews build the screen with `ScheduledItemIdentifier.PlannerItem("1")` and an empty finish lambda.

The screen lives in the Android app, so its text should come from the app's own `R.string` entries through Compose's `androidx.compose.ui.res.stringResource`, not from the shared resource objects. Pulling in entity titles ties a button's wording to however an entity property happens to be named for display elsewhere. "Completed" as a state title and "Completed" as a button label are the same text today, but they need not stay that way.

The joined label is the worst of the four. "Skipped dates" plus "add" only works in languages that order those two words the same way, and a translator sees two unrelated strings with no context. I'll replace it with one dedicated skip-date string and leave the comment about joining in place. For the other three I could keep reusing the entity titles and only change the import. That keeps the shared-resource dependency, though, so I'll switch all four to Android strings: one for mark done up to date, plus completed, skip date and dismissed. The `org.torsavan.diary.R` import is needed for these. The `RemoteAction` wiring and the `finish` calls stay as they are. Only the text inside each `Text` changes, along with its `TextAlign.Start` and full-width modifier, which remain.

The previews also have to change. I'll build them with `ScheduledItemIdentifier.Custom("1")`, which is probably the subtype that fits a planner item now. I still need to check whether `PlannerItem` is still a valid subtype and confirm that `Custom` is right for a generic planner entry. Since the previews only render the labels, any valid identifier works.

Outside this file, the four string keys have to exist in the app's `strings.xml`, along with any translations, or the build fails. I also need to check whether the `RDROEntity` or `MR` imports are still used here and remove them if not. A Compose UI test should assert the following:
- All four buttons render with the expected Android strings, in order.
- The skip button shows the single skip-date phrase, not a two-part join.
- Tapping each button fires its matching remote action and then calls `finish` exactly once.